The mediation layer has no idea which activity is in the foreground, or when the game's main activity pauses and resumes. Ad networks that need the current activity or lifecycle events can therefore misbehave. The main Unity activity should report its pause and resume to the mediation layer, the way it already does for IronSource.

Right now `UnityPlayerActivity.onPause` calls super, then `unityOnLifecycle`, then `IronSource.onPause(this)`, then `MobclickAgent.onPause`. `onResume` calls super, then `IronSource.onResume(this)`, then the Unity lifecycle hook, Umeng, and `calculateOnResume`. Nothing tells our mediation code about these transitions. I'll add a singleton `ActivityTracker` in the mediation package and call its `onPause(this)` and `onResume(this)` right after the IronSource calls. Putting the calls here, next to the existing SDK hooks, keeps every lifecycle forwarding in one place. Registering application-wide lifecycle callbacks would be the other option, but it would pick up activities we don't care about and needs an Application hook.

The tracker probably should hold the activity through a weak reference and clear it on pause, or at least mark it as not resumed, so it doesn't leak the activity. Other mediation code will then need to read from the tracker. A test should check that after resume the tracker reports this activity as current and resumed, and after pause it no longer reports it as resumed.